The subclasses of BaseHttpAsyncTask across the app override lifecycle hooks under a mix of names for the same steps: the background request, the result handler, the failure handler, the finish hook and the pre-request hook. Because of that, the screens no longer agree with one shared contract and are hard to read side by side. Every screen, including the two museum loads in ExploreActivtiy, should use one consistent set of hook names, with unchanged behaviour.

ExploreActivtiy builds two anonymous BaseHttpAsyncTask instances that fetch museums via HttpRequestUtil.getStreaming. Each overrides doRequest, onRequestDone and onRequestFailed. Other screens use different names for the same roles. GuideTwoActivity, MyHomePageLifeNoteActivity, NewMainActivity and PKActivity use onSuccess. PKDetailPostListAdapter uses handleResult. Several use onFinish, and GuideActivtiy uses onPreRequest. All of these carry @Override, so any name that does not match the base class fails to compile rather than silently never running. I am settling on one vocabulary: runInBackground, onResult, onFailure, onTaskFinished and onPrepare. GuideTwoActivity already uses onFailure, so that name stays. I could keep the old names working by adding alias hooks to the base class, but that preserves the drift, so I am renaming every override instead.

In this file the method bodies do not change. Both result handlers still clear and refill museums and rebuild the markers, one of them dismisses loadingDialog first, and both failure handlers stay empty. Every other BaseHttpAsyncTask subclass needs the same rename. A few callers in the same sweep also move from goHome, goBack and finishActivities to finishAllActivities, and those should be checked separately. A test should confirm that the whole project builds and that both museum loads here still replace the list and its markers.